The fetch bridge factories still build their no-op handler from `app.bridge.handler.EmptyBridgeHandler`. The empty handler used across the bridge code now lives elsewhere as `app.panel.state.EmptyLayer`. When the new-fetch setting is on, the factories should return that handler, so every call site agrees on one class.

`NewFetchMethodFactory` reads `LiveConfigSettingKeys.USE_NEW_FETCH_JSB_METHOD`. When it is true, it returns an `EmptyBridgeHandler` cast to `BaseHybridHandler<Any, Any>`. Otherwise it builds a `ResultHandler`, looking the bridge up from the host at creation time. `FetchMethodFactory` and the prefetch module's `DefaultHandlerFactory` move to `EmptyLayer` together with this file, so keeping the old import here would leave this factory as the last user of the old class, or break the build outright if that class is going away.

The fix is to swap the import and the constructor call only. The setting check and the else branch stay untouched. The unchecked cast to `BaseHybridHandler<Any, Any>` still needs a look, since I have to confirm `EmptyLayer` really extends `BaseHybridHandler`. A test should pin down two things. With the setting on, `create()` returns an `EmptyLayer`. With it off, it returns a `ResultHandler`.